When an MP4 file is dumped to XML, some descriptors are mis-parsed. These are ES descriptors whose objectTypeIndication is 0x6D, and IPI pointer descriptors. The loop then reads the next fields from the wrong position, so later output is garbled or parsing goes astray. Every descriptor should be skipped or consumed correctly, so that the parsing that follows stays aligned.

In the decoder-config handling, the branch for objectTypeIndication 0x6D simply does `continue` without advancing `offset` past the descriptor's `infoSize` bytes. The next iteration then reinterprets this descriptor's payload as a new tag. The same problem shows up in the descriptor switch. The `MP4IPIPtrDescrTag` case continues without skipping `sizeLen`. The case just before it reads a `predefined` byte, decrementing `sizeLen`, then breaks without consuming whatever remains of the descriptor. Each of these leaves `offset` short of the descriptor end.

The fix is to add the remaining length to `offset` in each of these paths. For 0x6D that is `infoSize`. For the IPI pointer and the predefined case it is `sizeLen`, which has already been reduced by the bytes read. This mirrors how other branches presumably step over unparsed payloads, so I'm not adding a general end-of-descriptor seek. A test should feed a descriptor sequence where one of these is followed by another descriptor, and check that the following descriptor is decoded with the correct tag and values.